In LoggingReceiver, the loop that hands each incoming MIDI message to the registered parsers copies the parser list into a local variable named just `v`. That name says nothing about what the variable holds. Give it a descriptive name so the dispatch code reads clearly and is easier to maintain, with no change in behaviour.

When a message arrives, the receiver converts the MIDI time stamp to JMSL time through MidiIO_JavaSound.instance().midiTimeToJMSLTime. It then clones the Vector returned by getMidiParser(), walks it by index, casts each element to MidiParser and calls parseMessage with the JMSL time and the raw message bytes. The clone is probably there so a parser can be added or removed during dispatch without disturbing the loop. The only problem is that the clone is named `v`, so a reader has to trace the getter call to learn what it holds.

I'll rename it to `parsers` and keep the clone, the raw Vector type, the casts and the index loop exactly as they are. Switching to generics or an enhanced for loop would read nicer, but it goes past a rename and could touch how the getter is typed, so I'll leave that alone. The variable is local, so nothing outside this method changes. No new test is needed: the existing message-dispatch behaviour should stay the same, and the code just has to compile.